The helper that frees the loaded tile images after a unit preview or battle setup has a name that suggests it resets game variables in general. Readers of battle, inventory and shop code can misjudge what each call does. It should be named for what it does, with behavior unchanged.

Today BitReader.resetGameVars nulls GameState.tilesA0, tilesA1 and tilesB0. I need to read the rest of its body, but the part I know only releases tile images. Most callers use it right after a temporary TileMap in poolB[0] or spriteSlots[0] is drawn and nulled. That happens in BattleController2, Inventory, ItemStore and inside BitReader itself. The comment in BitReader already has to explain that the call "drops the tile images that ensureImages loaded". That is a sign the name misleads. Someone reading the battle-exit path could easily think it resets rounds or hero state, which the surrounding code clears by hand.

I will rename it to dropTileImages and keep the body exactly as it is. Adding a comment at every call site would spread the explanation around instead of fixing the name. Keeping the old name as an alias would leave the misleading call in place. Every call site changes with the method: three in BattleController2, one in Inventory, three in ItemStore, and the use and comment in BitReader. Any reference through reflection or strings still needs a search. The compiler catches stale callers. A small test should check that the tile fields are null after the call, so the rename cannot quietly change behavior.